The recipe photo upload base fragment has types that are too strict for how it is used. Some subclasses may have no view to anchor a snackbar, and the upload result may come back without a message. The base class's contract should accept both cases so callers and subclasses line up with it.

Right now RecipePhotoUploadFragment requires every subclass to provide a non-null snackBarView. It also calls the uploadRecipePhoto completion with a non-null String. Both are stricter than reality. A fragment's view may not exist yet, or may already be gone, when a subclass supplies the property. An upload result probably won't always carry a message. Shared helpers such as TriggerPoint.screenView are also being widened to take a nullable Context in the same effort, so keeping these two signatures non-null would be the odd one out. I'll make snackBarView a View? and make onComplete take (Boolean, String?). That lets implementers return null honestly instead of forcing a value that might not hold.

Every subclass overriding snackBarView and every caller passing an onComplete lambda now needs a look. Lambdas that declared an explicit String parameter won't compile. Code that shows a snackbar has to handle a null view, probably by skipping it. A test should check that a null view and a null message are handled without crashing.